The callback classes that implement the shared listener interfaces use different method names for the same events, such as onSelected, onCategoryChanged, onDone, onReloadRequested and onCategorySelected. They should use one consistent set of names so every list screen implements the callbacks the same way and they are easier to follow.

In PlaylistLiveTvCallback, the overrides for OnEpisodeSelectListener, PositionCallback and LoadListener are named onSelected, onCategoryChanged and onDone. Sibling callbacks use other names for the same roles: FilterPlaylistCallbacks has onReloadRequested, onListRefresh and onItemLongPressed, and SeriesListCallback has onSeriesLoad and onCategorySelected. The interfaces are being aligned on refresh, onPageSelected and onReload. ItemClickListener, for example, now declares onPageSelected(int position), and ChannelAdapter calls it for a category tap. So this class has to rename its overrides to match, or the @Override annotations will no longer compile.

This is a rename only. The bodies stay as they are. The action switch runs under refresh. onPageSelected still posts the category switch with no delay. onReload still posts PlaylistLiveTvLoadRunnable with action 1. The @Override comments name interfaces that should probably be checked against the new declarations, since the method names now overlap across interfaces. Any remaining callers of the old names elsewhere still need to be found. A test should confirm that a category tap and a reload on this screen still reach the same runnables as before.